In the upload controller's retry handling, the variable names hide what they hold. The per-runnable retry table is called `tables`, and the count read from it is called `time`. Both suggest something else, a set of tables and a duration. This makes the retry limit hard to follow. The names should describe their contents. Retry behaviour must not change: up to five retries per runnable, then the series fails.

Inside the upload observer, a Hashtable keyed by UploadRunnable records how many times each runnable has been retried. On success the runnable's entry is removed. On failure, if the executor is not shut down, the stored count is read, with null treated as zero. If the count is below 5, it is incremented, stored back, and the same runnable is resubmitted. Otherwise the whole series fails. The logic is fine, but the field is named `tables` and the local count `time`. A reader can easily take the count for a timestamp or a delay. I'll rename them to `retryCounts` and `retries`. That matches the existing comment describing it as a retry count per runnable.

This is a pure rename, so every use has to move together: the containsKey/remove on success, and the get, comparison, remove, increment and put on failure. The comment saying the resubmitted runnable's entry "in tables keeps counting" should also name the new field, so it doesn't point at something that no longer exists. I'm leaving the comparison `< 5`, the null default and the remove-then-put sequence exactly as they are. A test should confirm that a file still gets at most six attempts: the first try plus five retries. It should also confirm that a success clears the runnable's count.